The generated Moshi JSON adapters override `fromJson` and `toJson` without declaring `throws IOException`, even though the reader and writer calls they make can throw it. As a result they don't compile cleanly against the `JsonAdapter` base class, or they hide a checked exception that callers need to handle. The adapter methods should declare that exception so I/O failures reach callers.

In `GetThirdPartyAccountsResponseModelJsonAdapter`, `fromJson(JsonReader)` and `toJson(JsonWriter, GetThirdPartyAccountsResponseModel)` call reader and writer methods, which in Moshi are declared to throw `IOException`. Neither override declares it, so the checked exception has nowhere to go. The fix is to add `throws IOException` to both signatures and import `java.io.IOException`. This matches the abstract methods, and the bodies stay unchanged. I could instead wrap the calls in try/catch and rethrow something unchecked, but that would hide real I/O failures and change behaviour for callers who already expect `IOException`. Declaring the exception is the smaller and more honest fix.

The same gap exists across the sibling adapters: city, state, province, bank, CASA, UITF, FAQS, profile and subscribe. All of them get the identical signature change so the set stays consistent. Other adapters probably need the same treatment, and I still need to check the rest. The main test is simply that the module compiles. Beyond that, a round trip through this adapter should still work, and a reader that fails mid-read should surface an `IOException` to the caller.